When the screen rotates on the notes tab, the reminder timer from the old screen keeps running next to the one the new screen starts. A due reminder can then be checked twice and shown on the old, destroyed activity, which also stays in memory because the timer holds it. After rotation, only the current screen should watch for reminders, and a due reminder's dialog should appear once, on the activity the user is actually looking at.

Today NoteViewModel.startTimer launches a loop in viewModelScope on Dispatchers.IO. Every second it walks the loaded notes and shows the reminder dialog for due ones through the Activity it was given. As its own comment says, the loop ends only when viewModelScope is cancelled, and each call starts another loop. The view model outlives a configuration change, but NoteFragment calls startTimer(requireActivity()) again after recreation. So after a rotation two loops run, and the older one still holds, and shows dialogs on, the destroyed activity.

I'll keep a reference to the launched job and add a stopTimer that cancels it. NoteFragment will call it from onDestroyView, because the timer belongs to this page's activity and the next first show starts it again. I could instead make startTimer cancel any previous job before launching, but that would keep the old activity referenced until the new view shows. Stopping on view destruction ties the loop's lifetime to the view that owns the activity, and that is cleaner. Cancelling a job that has already finished or was never started does nothing, so a null or stale timerJob is harmless. The loop's comment has to change to say that stopTimer also ends it.

The test stores a note due two seconds out, launches, and captures the viewModelScope Job. It then recreates the activity and waits until that Job has exactly one child, which shows the old loop has ended. It then waits for the "call mum" dialog and asserts that the dialog's base context is the recreated activity, not the old one.